The forecast-formatting code in HomeFragment reuses a local named `total` for three unrelated string lengths: the weekday date, the low temperature and the high temperature. This makes the block harder to read. Tidy the naming so each trim reads plainly, and keep the displayed weather text exactly as it is now.

Inside the forecast loop, `date`, `low` and `high` each get a local `int total` holding that string's length, and it is used only within a `substring` call. For the date, the length is used twice: to take the last character as the weekday. For the temperatures, it serves only as the end index after `indexOf(' ') + 1`, which keeps the part after the label. The repeated name suggests some shared total that does not exist.

I'll rename the date local to `length`, since it appears twice. For `low` and `high` I'll inline `low.length()` and `high.length()` directly into the `substring` calls, because a one-use local adds nothing there. Behaviour stays the same. The null/empty guards are unchanged, a null date still appends as "周null", and a string with no space still yields the whole string because `indexOf` returns -1. A test should check that the assembled weather text matches the current output for ordinary forecast entries and for null fields.